Several game tests create slot locks that should belong to no real job, and they do it by passing Integer.MAX_VALUE as the owning job. The number is repeated in each test, and a reader cannot tell why that value was chosen or that it means "some other job that does not exist here". We want these tests to state that intent plainly through one shared meaning, so they stay readable and do not break one by one if the way job owners are identified ever changes.

Right now each of these tests builds a SlotLock and passes Integer.MAX_VALUE as the last constructor argument, the owning job. This happens for the OUT and IN locks on the lone rack next to the hopper, the OUT lock on the station buffer's bread slot, the OUT cobblestone lock in orphanLockIsReleased, and the IN stone lock in the storage-fill test in the other test class. In every case the value only has to be a job id that matches no job the warehouse is running. For orphanLockIsReleased that is the whole point, since its comment says no job owns the lock and it must be released after a while.

The trouble is that this is a magic number repeated across two test classes. Its meaning is implicit, and it is tied to the current owner type and range. I could switch to 0 or -1, but I am not sure those values carry no reserved meaning in the job code, so that needs a look, and it would still be a bare literal. Taking the id of a real running job would defeat the orphan test. So I want one named constant for "a foreign job that is not running", visible to both test classes, and every one of these sites should use it. Where it should live, probably a shared fixture class, still needs checking.

Behaviour must not change. The constant has to keep matching no live job, so that orphanLockIsReleased still sees the lock released while the other tests still see their locks hold for as long as they check them. After the change, the tests should pass exactly as before and should hide no new assumption.